Preprocessor defines do not behave the way Specman users expect. A `#define` in one module is not seen by modules imported after it. A define made in an imported file, including one from a `verilog import`ed file or a file it includes, is not expanded in code that follows the import. Expansion should follow load order: a name is defined from the point where it is defined or imported until it is undefined. Code after `#undef` should keep the literal name. Errors such as recursive expansion should be reported on the right source line.

Right now every macro lookup is keyed by the lexer's own module. `getMacroModuleName` always returns `fFullName`. `isDefined` in the preprocessor statement check is asked about that one module. Expansion of plain code (NOT_PARSED groups) is deferred to the parse step in the statement-parsing method, where `expandDefines` runs on the group text just before `parseText`. That has two consequences. A module only ever sees its own defines, so WIDTH defined in top.e is invisible inside a.e. And because expansion happens after the whole program has been scanned, the macro map is in its final state rather than the state at that point in the file. That is wrong for `#undef` followed by a use.

What I want is load-order semantics. While the program is scanning, `getMacroModuleName` returns null. I expect `isDefined` and `expandDefines` to treat null as "anything defined so far", though I still need to confirm that the macro map handles a null module that way. Outside scanning it keeps returning the full name, so later per-module queries behave as before. Storage must stay keyed by the real module. So `clearModule`/`createModule` in `scan()`, the `module` variable in the define/undef handling, and the Verilog stack's `scanFile` all need `fFullName` or `getFullName()` directly. If they used the accessor, they would get null during scanning and file everything under one key.

I am moving the `expandDefines` call into the point where the NOT_PARSED statement is created during scanning. It builds an expanded copy of the EGroup there, and the parse step just hands that group to `parseText`. This captures the define state exactly at that position in load order. The alternative is to keep expansion at parse time and replay define history. That would mean recording a timeline of define and undef events, which is far more machinery than expanding eagerly.

Errors raised from expansion, such as recursion, now happen during scanning. The scan loop sets `fCurrentLine` per group, but the error path probably reads `fLine`. So I set both from `g.line`, so the reported line is that of the offending statement. Imported modules scanned inline also matter. Their defines land in the map as they are scanned, so code after the `import` in the importing file sees them. `#ifdef` branch choice uses the same load-order lookup.

Tests should cover several cases. WIDTH from top must expand inside a.e, and DEPTH from a.e must expand in top after the import. Backtick Verilog defines, including ones from an `` `include ``d file, must expand. After `#undef MODE`, the text must keep MODE. The `#ifdef`/`#else` choice must follow the current state. The error codes for recursion, undef of an unknown name, redefinition and a missing Verilog file must each report the expected line.